The event pipelines in the accessibility service, both the main event stream and the autofill dialog show/hide streams, are assembled from hand-rolled wrapper classes. They take numeric mode arguments, explicit buffer sizes and placeholder consumers, and it is hard to tell which step filters, which maps and which merges. These pipelines decide when web autofill dialogs appear and disappear, so they need to be easy to read and safe to change. Please rewrite them in ordinary RxJava style. Event order, filtering, debouncing, threading and error reporting must stay exactly as they are now.

Today the main pipeline in the subscription method is built from several parts. Focus, click and content-change subjects are each wrapped by u1d40. Focus events pass through a TransformedStream and are merged with clicks through ufb1d plus flatMap(identity, 2, bufferSize). Content changes go through two SelectedStream instances with different EventFilters, and only one of those is debounced by 200. All four paths are then merged by ufb1d(sources, 2).flatMap(identity, bufferSize, bufferSize) and observed on the single-thread scheduler with a buffer of 8. After that come a SelectedStream and two PeekStreams that carry Functions.emptyConsumer and EMPTY_ACTION placeholders. The dialog path is similar: nested SelectedStreams, an EventStream.combine with a PairFunctionAdapter, a bare debounce(200L), and a .transform call.

The trouble is readability. SelectedStream does two jobs depending on a trailing flag. With 0 it behaves as a filter, and with 2 it probably behaves as a map, since the function it takes turns an event into another value. PeekStream's three slots are probably onNext, onError and onComplete, with placeholders in the unused ones. I want each step written as the operator it actually is: map, filter, Flowable.merge, doOnNext, doOnError, combineLatest, and switchMap in place of transform. That also removes the need for identity, emptyConsumer and EMPTY_ACTION locals and for most of the wrapper imports.

I could leave the wrappers and just add comments, but they would stay a second vocabulary beside RxJava and they hide arguments that matter. The debounce calls are one case: the bare 200L carries no unit, so I will write debounce(200L, TimeUnit.MILLISECONDS) explicitly, on the assumption that milliseconds was the intent. observeOn is another: I need the three-argument form, passing delayError false and keeping 8 for the service scheduler and bufferSize for the main thread, so error delivery and prefetch don't change. For the merges, Flowable.merge of two sources and Flowable.merge of the list should probably match the old concurrency of 2 and bufferSize, though I still need to confirm that against the old flatMap arguments. combineLatest takes its combiner last, so FunctionAdapter(ArrayFactory(9), 15) moves to the end and no longer needs the pair adapter. The FunctionAdapter handed to switchMap needs an explicit cast to a Function returning a Publisher, because its declared type is too loose for the compiler. Error reporting to trackException goes through a function-reference adapter that fits doOnError's Consumer slot, replacing ConsumerAdapter.

Several edge cases have to survive the rewrite. contentChangeEventSubject is still subscribed twice, once filtered straight through and once with a different filter and the debounce, and both must keep their own EventFilters index. initialEvents keeps startWith(EmptyOption.EMPTY) so the combined stream can emit before any event passes its filter. disposables.clear() still runs before the rebuild, so two pipelines never read the same subjects. The hide path keeps filter followed by map and still switches to the main thread before AccessibilityEventHandler(this, 2) runs.

Other code moves the same way. The suggestions presenter's search stream and the main screen's banner distinct step are converted alongside this. Before any wrapper class is deleted, its remaining callers elsewhere still need checking. Imports here shrink, and the only ones added are TimeUnit and the new adapter.

A test should check several behaviors. A burst of content-change events must yield every filtered event on the immediate path but only the last one on the debounced path, once 200 ms have passed. Merged events must reach the handler one at a time, in order, on the service scheduler. The dialog stream must emit only after debounce and on the main thread. An error raised in a handler must reach trackException with the right tag.